The fragment code uses unclear local and parameter names, such as fragmentManager1 and transaction1 in InfoScreenActivity's click handler and a bare i as the checked-id argument of onCheckedChanged. Readers have to work out what these mean. Descriptive names are wanted across the fragments, with no change in behaviour.

In InfoScreenActivity, the click handler gets the FragmentManager and a FragmentTransaction into fragmentManager1 and transaction1. It replaces the character_screen container with a new ListScreenActivity1 and commits. The numeric suffix suggests there are other managers or transactions in scope, but this handler uses only the one pair, so the suffix is just noise. Likewise, onCheckedChanged switches on a parameter called i, which hides that it is the id of the checked radio button. I rename these to fragmentManager, transaction and checkedId. I keep the same calls, the same container id and the same case branches, so behaviour cannot change.

Before the renames go in, I still need to check that no other fragmentManager or transaction variable already exists in an enclosing scope of that handler, or the new names would shadow it. The same cleanup applies to sibling fragments, such as fm1/ft1 and str in WomanScreenActivity. There is no new logic, so a clean build plus a quick manual check of the segment switching and the back-to-list navigation is enough.